The rake save callback and the code around it handle the server's JSON through types and methods with unclear names, such as a root type with single-letter calls `p(...)` and `l(...)` and an array accessor with an unreadable name. Nobody can tell from reading the code what it checks or extracts. I want these call sites to use the standard Gson `JsonObject` and `JsonArray` types that the project already uses for annotations, with behaviour kept exactly as it is. Every outcome of the save upload must still end in a success notification carrying the scraped rakes.

Right now `SaveCallback` implements `Callback` over an unclear root JSON type. In `onResponse` it logs the body and message. On a successful response with a non-null body, it ends the `EventDM` as SUCCESS. It then checks for a "rakeList" key with `p`, fetches that key with `l`, and converts the value to an array through a method whose name says nothing. If the array is null or its size is not above zero, it calls `RakeFetcher.notifySuccessFrom` with "no rakes found". The intent is clear enough, but the names hide it. The same unclear types appear in `RakeFetcher`, `IrctcSignupForm` and `TrainListAvailabilityIrctcResponse`, so the replacement has to go through all of them together.

I map each call to its Gson equivalent: `has("rakeList")`, then `get("rakeList").getAsJsonArray()`. The generic parameter changes from the unclear type to `JsonObject` on the class, `onResponse` and `onFailure`. I am not adding a wrapper or a custom parser. Gson is already on the classpath, and a direct one-to-one swap keeps the control flow identical.

Other files have to change too. The `Call` type returned by `uploadRSNtesRakes` and `getSavedNTESRake` in the Retrofit interfaces must become `Call<JsonObject>`, or `RakeFetcher` will not compile where it assigns their results to `Call<JsonObject>`. Those interface declarations still need a look.

One edge case needs care. If "rakeList" is present but is not an array, for example JSON null, `getAsJsonArray` throws. That happens inside the existing `try`, so it probably lands in the same catch path as before, but I should confirm that the path still notifies success.

Tests should cover four cases:
- a body with a non-empty rakeList, which should take the non-empty branch;
- an empty rakeList, which should give "no rakes found";
- a body without rakeList;
- `onFailure`, which should still reach notifySuccess whether or not a network connection exists.